The pull-to-refresh header in this list view rebounds wrongly when released. Instead of sliding smoothly back over its animation, it snaps shut or jumps straight to its clamp after a frame or two, both when collapsing and when settling at full height during a refresh. The same jump happens when the header closes after a refresh finishes. A short drag that opens the header by under 30px is also treated as a tap, so the header stays stuck open. The header should animate back smoothly every time, and a small pull should still close it.

In computeScroll, each frame subtracts mScroller.getCurrY() from both pullSizeParams.height and pullPositionParams.topMargin. getCurrY() is the total distance the scroller has covered since startScroll, not the distance for one frame. So the first frame takes off a little, the next takes off the total again, and so on. The header shrinks by the sum of those totals and hits the clamp (full height while refreshing, 0 otherwise) long before the 1000 ms run ends. I can see the same pattern in the other pull list views, so I want them all to work the same way.

The fix is to track how far the scroller has already been applied and subtract only the new part each frame. I'll keep a lastScrollY field, set offset to getCurrY() - lastScrollY, then store getCurrY() back into it. This field has to be reset to 0 right before every startScroll. Here that means the release in ACTION_UP and the collapse started when refresh finishes (startScroll with -marginOffset). If I miss one reset, the next animation starts with an old baseline and jumps in the opposite direction. Building a new Scroller for each rebound would also work, but keeping one scroller and resetting one int is smaller and matches the existing structure. The clamps and the isPullAdjust() stop condition stay as they are.

ACTION_UP has a second problem. A move under 30px returns super.onTouchEvent(ev) right away, before basePoint is set back to -1 and before any rebound starts. If that small move has already opened the header, it never closes and the next gesture starts from a stale basePoint. I'll reset basePoint first and use the tap shortcut only when !isPullAdjust(). A real tap with the header closed still reaches the list, so item clicks keep working.

A test should pull the header past full height with refresh armed, release, and step computeScroll. The height should fall steadily and end at exactly full height, not reach the clamp in the first frames. A pull below the threshold should collapse to 0 the same way. Finishing a refresh should close the header smoothly. A pull under 30px should still rebound. A plain tap should still click an item.